Many Robolectric test classes each carry their own copy of the same polling loop: sleep, pump the main looper, and recheck a condition up to a bound. The copies differ only in the bound and in how the looper is advanced. I want one shared helper so the wait behaviour is defined in one place and stays consistent.

In this test, `await` loops up to 3000 times. While `done.getAsBoolean()` is false, it sleeps 10 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. The other tests have the same loop with bounds of 300, 500 or 3000. Some of them advance the looper with `idleFor(Duration.ofMillis(100))` instead of `idle()`. So there are two real variants: one only runs what is already due, the other also moves the clock forward so delayed posts fire. I will put both in a shared `Await` class as `idling` and `ticking`. Each takes an iteration count and the condition, so every test keeps its existing limit.

Here I call `Await.idling(3000, done)`. The `Looper` import then goes unused in this file, so I drop it. The `shadowOf` static import may still be used elsewhere in the file, which I still need to check. Keeping the count as a number of iterations leaves each test's timing as it is now.

The helper has to keep three behaviours exactly:
- It checks the condition before the first sleep.
- It stops at the bound without throwing, so callers' own assertions still report the failure.
- It still declares `InterruptedException`.